Screen titles are set in several different ways across our fragments and activities: some pass a string, some a resource ID, some use a toolbar-specific call. I want every screen, including the promotion rule screen, to set its title through one shared route so the behaviour is consistent and easier to maintain.

PromoteRuleFragment sets its title in onActivityCreated by calling setActionBarTitle with an already-resolved string. Elsewhere the same job goes through setActionBarTitle with a raw resource ID, setActionBarTitleRes, or setToolbarTitle on an activity. That spread of entry points, all probably living on base classes, is what I want to collapse. I'm moving everything onto a static helper, FragmentArgs.setTitle, which takes a resolved string plus the host activity. Callers that currently pass a resource ID resolve it themselves with getString first. The helper works from an activity, so ShoppingCartProductPlusWebActivity can use the same call by passing itself.

This file only needs the import and the one replaced call, and the string resource stays the same. One edge case is that getActivity() can be null. I need to check how the helper handles that. Here the call happens in onActivityCreated, so the activity should be attached. A test should confirm that the rule screen still shows the shoppingcart_reachqty_rule_title text.